The view binding classes for our layouts use field names that don't match the layout IDs. For example, the loading dialog's Lottie view is exposed as loadingView even though the layout ID is iv_loading. The bindings also import R from the old me.simple.nm package instead of our app package. Binding field names should follow the layout IDs, and R should resolve to our own package, so that callers and the generated naming convention agree.

Today DialogLoadingBinding imports me.simple.nm.R. It exposes its LottieAnimationView as loadingView, and a comment admits that the field is loadingView while the lookup uses R.id.iv_loading. The same drift shows up across sibling bindings. NiceStateViewLoadingBinding uses loadingView. ActivitySysReportBinding uses emptyText for tvEmpty. LayoutToolbarForWebBinding uses toolbarBack and fakeStatus for ivToolbarBack and v_fake_status. ActivityUpdateBodyStateBinding uses startButton for btnGo. I could keep the friendly names and just fix the import, but then every binding needs a comment explaining the mapping. Anyone reading a layout also has to guess the accessor. Renaming each field to the camel-cased form of its ID (iv_loading becomes ivLoading) removes that mismatch, and the explanatory comments can go. I'll switch the import to com.solnevik.bodiihealth.R.

The bind logic stays the same. It sets id before the lookup and breaks out of the missingId block if the view is null, which leads to the NullPointerException naming the resource. It also casts the root to ConstraintLayout, so that ClassCastException still applies. Only the field, constructor parameter and local variable names change. Every caller that reads binding.loadingView, emptyText, toolbarTitle and similar fields has to move to the new names, and those call sites still need a look. A test should inflate each layout and check that bind succeeds and the renamed fields are non-null. It should also check that a layout missing iv_loading produces the "Missing required view with ID" error.